When a load-more request on the coupon page fails, the whole list goes blank, so the coupons already on screen disappear. A failed extra page should leave the shown rows in place, and the next scroll should retry that same page.

Right now showCoupons treats null data, whether from a failure or a non-zero status, the same way every time. It calls adapter.setCoupons(null, null), which wipes the list even when loadingMore is true. That is correct for a first load, because there is nothing valid to show. For a load-more it throws away rows the user already has. The page counter has probably already been advanced for that request, so the next attempt would also skip the page that failed. My fix is to branch on loadingMore in the null case: for load-more, step page back by one and leave the adapter alone; otherwise clear it as today. I'm not moving the increment to run after success, because I'd rather not reorder the load path beyond this one spot.

The branch makes loadingMore matter more, and the tab handlers reset page to 1 but don't touch loadingMore. If a tab switch happens while the flag is still set from an earlier scroll, a failed first load on the new tab would decrement page below 1 and keep the old tab's rows. So both tab cases also need to set loadingMore to false. A test should check two things: a failed load-more keeps the rows and re-requests the same page, and a failed load right after a tab switch clears the list with page still at 1.